The Javadoc comments on the tests in StartActivityTest and PurchaseTest start with labels such as "Job 2:", "Jobs 1, 13:" or "Jobs 3 and 5:". These numbers refer to nothing that a reader of the tests can find. They repeat across tests and say nothing the rest of each sentence does not already say. Someone reading a test, or a failure report, sees a reference they cannot follow. The comments should describe only what each test checks, so they stay clear without outside context and do not go stale if some external numbering changes.

Every test method in StartActivityTest has a one-line Javadoc comment, and each one opens with a job label. firstLaunch says "Jobs 1, 13", laterLaunch says "Job 2", debugUrlDialog says "Jobs 3, 6", and so on through "Job 15" on lifecycle. After the label comes a short description of the behaviour under test. For example, noNetwork's comment says the dialog comes after five checks, Retry checks again and Quit finishes, and pageTimeout's says a page that does not finish within 30 s shows error.html. The description carries all the meaning. The label only points at a numbering that nothing in the code explains.

That numbering is already loose. errorPage and pageTimeout both claim "Job 12". firstLaunch covers 1 and 13 together, and debugUrlDialog covers 3 and 6. PurchaseTest has the same pattern and worse overlap: "Job 3" sits on prepareErrorShown and depositAnswers, and secondStartRefusedAndCancel claims "Jobs 3 and 5". A reader who wants to know what "Job 3" means cannot tell from the tests. If the numbers ever had a source, they are likely to drift from it, and then they mislead rather than inform.

I could renumber the labels so each test has a unique one, or move them into test names or a display-name annotation. Both options keep an external reference alive that the tests never need. The method names already identify each test, and the sentences already say what is checked. So I drop the label and capitalise the first word of what remains, except where it is http(s). That gives "First launch, then the page finished with a session cookie." and "Menu top, reload, quit; back goes back in the history, else finishes." Everything after the label stays word for word. That includes the details that matter to a reader: the referrer c=4500, the 30 s timeout, the five network checks, and the failing URL "even holding $".

The edge cases are few because only comments change. I want the wording after the colon left intact, even where it is terse, so that no fact about the behaviour is lost or reworded by accident. Where a label covered two numbers, the description already covers both behaviours, so nothing needs merging or splitting. I should also grep the project for other places that use the same job numbers, such as other test classes, documentation or build notes. If anything still points at "Job 12" or similar, I will decide separately whether it needs the same treatment instead of leaving a dangling reference.

The same cleanup belongs in PurchaseTest, whose comments use identical labels. Doing both files together keeps the style consistent across the suite, so nobody sees labels in one place and wonders why they are missing in the other. No method names, assertions or helpers such as load, launcherIntent, referrer or bridge change. The test bodies stay exactly as they are.

No new test is needed, since no behaviour changes. What matters is that both test classes still compile and every test passes exactly as before. A Javadoc edit should never affect a run, but running the suite confirms that nothing outside the comments was touched by mistake. I will also reread each edited comment to check that it starts with a capital and reads as a full sentence, and that no "Job" prefix is left in either file.